Across the activities, the local Intent variables used for navigation have confusing names. Many are called `Menu` even when they open the search screen or the gallery. Others are `Inicio`, `menu` or `detalle1`. In the detail screen, a local Intent named `galeria` hides the gallery button field, so the class has to be written out with its full package name. We want every navigation Intent named after the screen it opens, with no local variable hiding a field. The code should read clearly and be hard to misread, and navigation behaviour must not change.

Today, in `detalle`, the click handler compares `v` against the `galeria` button field. It then declares a local Intent that is also called `galeria`. From that line on, `galeria` means the Intent and not the button. The existing comment warns about this, and the target class has to be spelled `com.miteria.developer.videoteca.galeria.class` to get past the shadowing. Elsewhere in the same class, the options-menu handler, `onBackPressed` and `onSupportNavigateUp` all build an Intent named `Menu` that actually opens `consulta`. That name suggests the `menu` activity, which is a real class in the project, so a reader can easily mistake where each one goes.

The fix is purely a rename, and I want one scheme for the whole project. Each local is named after its destination: `intentConsulta`, `intentGaleria`, `intentDetalle`, `intentInicio`. Where the code already uses `menuPrincipal` for the Intent that opens `menu`, I keep that name and reuse it in the back handlers of `consulta`. Once the local in `detalle` is `intentGaleria`, the bare `galeria.class` should resolve to the gallery activity class again. The fully qualified name and the warning comment can then go. I still need to confirm that the field and the class share the simple name only, and that no other local shadows anything. An alternative would be to rename the button field, but that field name matches the layout wiring elsewhere in the class. Renaming the locals touches less and fixes the pattern everywhere.

The same rename has to happen in `fullscreen`, `consulta`, `galeria` and `menu`, and probably in other activities that I still need to check. Every extra key, every target class and every `finish()` call stays exactly as it is. In particular, `fullscreen` still returns to `galeria` with `idMaterial`, `material`, `portadaPrincipal` and `buscarText`, and `detalle` still returns to `consulta` with `material` and `buscarText`.

No behaviour changes, so a test mainly has to show that nothing moved. Tapping the gallery button in `detalle` should start the gallery activity with the four extras. The back and up actions there should start `consulta` with the material and the search text. A menu shortcut should start `consulta` with the chosen material. A clean compile matters too, because any missed rename would fail to resolve.